The collections list builds every media URL (avatars, image-grid thumbnails and full-size images, video covers and video sources, for both original and forwarded posts) from a server address hard-coded into the adapter. That address is not the same one the search, publish and media-detail screens hard-code, so collected posts can fail to load when the server moves or differs per environment. Media in the collections list should load from the same configured base address the rest of the app uses, so that a server change only needs to be made in one place.

Right now `CollectAdapter.convert` concatenates a literal host-and-port string with whatever path the server returns. It does this for `item.getIcons()` into `iv_head`, for each type-1 resource's `getUrl()` passed to both `setThumbnailUrl` and `setBigImageUrl`, for the video cover from `getImgURL()` loaded into `target`, and for `mList.get(0).getUrl()` handed to `video.setUp`. Three of those patterns, all but the avatar, repeat in the forwarded-post branch using `item.getForward()`. That makes five-plus copies of the address in this one class.

The real problem is that the literal here is a different address from the one used in the search adapter, the publish adapter and `MediaDetailActivity`. So the collections screen is probably pointing at a stale or different server. Whatever the history, keeping a server address copied across many files means they drift. The fix is to stop owning the address locally and read it from one place.

The networking layer in baselib already has `RetrofitClient`, and `RetrofitClient.BASE_IMG_URL` is the shared base for media, so I'll import that and prefix every path with it. The code might seem to invite a local constant at the top of the adapter, but that only reduces duplication within this file. It would still leave the address out of step with the other screens, which is exactly the bug. Building a helper that returns a whole URL is also possible, but plain concatenation with the shared constant keeps each call site's shape unchanged and matches what the sibling adapters are being moved to.

The old literal ended with a slash, and paths are appended directly. So `BASE_IMG_URL` needs to end with a slash too, or every URL loses its separator. I need to confirm that in `RetrofitClient` before relying on it. Behaviour around null or empty paths stays as it was: a null `getIcons()` or `getImgURL()` still turns into the text "null" after the base, and I'm not changing that here. The second argument to `video.setUp` stays 0 in this adapter; the publish adapter passes 1, and I'm leaving that difference alone. Thumbnail and big-image URLs stay identical, as the comment says.

This is a sweep across every place that hard-codes the media host, not just this class. `Tab1SearchShiAdapter`, `Tab4FaBuAdapter` and `MediaDetailActivity` need the same substitution, and probably other adapters and activities as well. I should search the project for the old literals, both addresses, so that none survive. Each touched file needs the `RetrofitClient` import. Where the baselib module is a dependency, nothing else should be needed, but I should check that the app module can see that class.

A test should pin down that, for a given `MediaBean`, the avatar, thumbnail, big-image, cover and video URLs all equal `BASE_IMG_URL` plus the raw path, in both the direct and forwarded branches. It should also assert that the base ends with exactly one slash, so a future edit to the constant can't silently produce malformed media URLs. A simple source check that no hard-coded media host literal remains in the app module would catch regressions cheaply.